The home screen uses a helper class named `n0_2` in two places. One is the guest login path, where it goes into `fetchGuestToken` when no user number exists. The other is the hot-point stream mapping. The name says nothing about what the class does, so anyone reading the home activity has to chase it down to follow the guest-token and hot-point flows. The class should carry a descriptive name that reflects both roles. Behaviour must not change.

In the home activity, when `UserManager.getUserNo()` returns an empty id, the activity calls `fetchGuestToken` with a `c_2(this, 12)` callback and an `n0_2(this)` instance. Later, the hot-point observable is subscribed and observed on `AppSchedulers.io` and wrapped in an `ObservableMap`. That map also uses `n0_2`, this time built around the `HomeViewModel`. So one class serves two steps of the home flow, probably switching on which constructor argument it receives. Its name gives no hint of either role.

I'm renaming it to `HomeGuestLoginAndHotPointSteps`. That matches the nearby `HomeUnreadAndVersionSteps` import and covers both uses. I considered splitting it into two classes, one per role, but that would change structure rather than just naming, so a rename is the smaller, lower-risk step. The class declaration in the forter SDK package has to be renamed as well, and every other reference to `n0_2` across the project needs a search and update. Probably only these two call sites exist. I'm leaving `p0_2` and `c_2` alone for now.

Nothing about behaviour should shift. Both constructors keep the same arguments: the activity for the guest-token path and the view model for the hot-point map. A quick test or manual check should confirm two things: a logged-out launch still fetches the guest token, and hot points still reach `HotPointRequestObserver` after mapping.